The add-image editing helper no longer builds against the current image-editing and sticker code. It still reads image data and sticker data through getter-style calls, asks the manager for a step history under a name that no longer resolves, and relies on sticker view helpers such as the image-sticker count without importing them from where they now live. The eraser, opacity and apply flows in this helper should compile again and behave exactly as before: same change detection, same analytics events, same history checks. Only the way the helper reaches that data should change.

Today AddImageRVHelper reaches image state through explicit getters: getCurrentImgData().getViewId(), sticker.getImgData(), imgData.getImgAlpha(), currentImageData().getViewId() and currentEraseView.getImgData().getEraseDrawPathList(). The image data types are now exposed as Kotlin-style properties. The related manager code already writes data.currentImagePath = path and reads item.imgData.viewId and item.imgData.imgAlpha, so these getter calls are probably the main reason this file fails to build. The fix is to read viewId, imgAlpha, imgData and eraseDrawPathList as properties everywhere the helper touches them: the eraser and opacity branches of the apply path, the opacity panel reset, the eraser restore, and setSelectedTab.

The opacity branch needs the most care because its logic depends on these values. It first walks opacityManager.imageStickers() and records the first sticker whose alphaToProgress(imgAlpha) differs from progressMap[viewId], then breaks. A second walk computes ceil(imgAlpha / 255f * 100) and checks saved hierarchy state to collect every changed alpha keyed by viewId. After that it writes each alpha back through findSticker(viewId) and refreshes the filter holder. I only change how viewId, imgAlpha and imgData are read. The comparisons, the break, and the stateChanged handling stay as they are. The write-back still calls view.imgData.setImgAlpha(alpha), so I need to confirm that call still resolves against the new data type.

In the apply-history section the helper reads manager.stepManager. That name no longer resolves, and the step history is now reached as stepFactory. The hasLookup and hasAdjust checks look at stepList.subList(1, currentIndex + 1) behind a hasSteps() guard. Renaming the accessor keeps that slice unchanged, including the case where currentIndex is 0 and the slice is empty. I still need to check that stepFactory is visible from this package, because the manager declares its StepFactory field internal under another name, and that it exposes hasSteps, stepList and currentIndex.

The helper also calls manager.stickerView.getComposeImageStickerCount() for the "add_quantity_" event, and it probably uses the focus, auto-center, double-tap and outside-touch helpers elsewhere in the file. These are now extension functions in com.lanbetec.photo.component.edit.composite.view. The manager file picks them up with the same six imports, and I take the same approach here rather than wrapping the calls or adding member forwarders on the view. That keeps call sites unchanged and matches the sibling file. If some of the imports end up unused in this file, that is harmless, but I will check that each one resolves.

I could instead add old-style getter shims on the data classes so this file needs no edits. That would leave two ways to read the same fields, and it goes against the direction the other files are already taking, so I update the callers instead. I leave the eraser call currentEraseView.X(eraseDrawPathList) alone. Its name is unclear, and only the way the list is read changes.

Beyond a clean build, a test should check the opacity flow. Change one sticker's alpha, apply, and confirm that changedAlpha contains exactly that viewId and that the restored alpha matches. With no changes, nothing should be written back. For history, a test should confirm that hasLookup becomes true only when a COMPOSE_LOOKUP step with lookupData sits inside the applied range, and that the "add_quantity_" event still reports the image-sticker count.